Saving a reference waveform to a file fails silently. When the target can't be written, for example because the folder doesn't exist, the user sees nothing and assumes it worked. Reads and writes also leave the file open if they fail partway. Failed saves should tell the user, and file handles should always be released.

Right now `ReferenceWaveFile.write` opens a `FileOutputStream`, writes the header and `databuf`, and closes the stream only on the success path. If the open throws, for instance because the parent directory is missing, the exception is printed and swallowed. The method returns void, so callers like `RefWaveForm.save`, `ReferenceWaveForm.saveDataToFile`/`saveRnToFile` and `ReferenceWaveControl.saveToFile` can't tell anything went wrong. `read` has the same shape: the `FileInputStream` is never closed on an exception or early exit, so descriptors can leak.

I'll use try-with-resources in both methods. `write` will return true after a successful write and false on either catch. That boolean goes up through `save`, `saveDataToFile` and `saveRnToFile`. The control will fade a "M.Reference.SaveFileFail" message in both the fetched-channel branch and the Rn branch. Tests should cover three things. A write then read should round-trip the data block. Writing into a missing folder should return false and create no file. After one successful read and one failing read, no `/proc/self/fd` entry should still point at either file.